The icon quad drawing in BetterHud wraps its vertex arguments in casts that do nothing, such as casting an expression that is already double to double. This makes the four vertex calls hard to read. The same clean-up of pointless casts is going on elsewhere in the client code. The HUD must draw exactly as it does today.

Each of the four tessellator.a calls builds a corner of the icon quad. The y argument is par2 + 45D, optionally plus iconHeight. Because 45D is a double literal, that sum is already a double, so the outer (double) adds nothing. The texture terms cast u to float before multiplying by f2, and cast v + 0.333F to float. Since f2 and 0.333F are float literals, those inner casts are probably redundant too. That holds as long as u, v and iconWidth are int or float, which I still need to confirm from their declarations. If any of them were double, dropping the float cast would quietly change precision, and that is the edge case to watch.

I keep the outer (double) on the texture arguments and on par1 expressions. Those casts are harmless and keep each call's argument types obvious, so I strip only the pure no-ops. The GL11.glScalef call and the vertex order stay exactly as they are. The same kind of tidying goes into the packet handler, the player renderer and the lava flea model, with the same rule that behaviour must not move. A check should confirm that the HUD icon renders pixel-identical before and after.